Several UI tests, plus the Screens touch helper, each scroll a view fully onto the screen by building a full-size Rect by hand. The same goes for drawing a view into a bitmap. These duplicated snippets should become one shared way to bring a view into sight and to capture it, so the tests read plainly and stay consistent.

Today BooksSettingsJobsTest brings the note's list into view by calling note.listView.requestRectangleOnScreen with a Rect spanning its width and height, immediate. It then shoots "E5_note_in_practice". MemberJobsTest does the same for the upgrade panel, and Screens.touch does it before tapping. The repeated incantation hides the intent, which is "scroll like a user would until the whole view shows". So I am giving Screens a named helper that does exactly that. Each caller then says what it means. This file then no longer needs its android.graphics.Rect import, as long as nothing else in it uses Rect, which I still need to check.

Along the same line, Screens.shoot and PartnerJobsTest each draw a view into an ARGB_8888 bitmap by hand. The existing private drawn() becomes public and takes the at-least-one-pixel guard from shoot, so zero-sized views don't make createBitmap fail. Behaviour stays the same: same rectangle, same immediate flag. The existing screenshots and the assertTellApart check on the edit and delete buttons should keep passing unchanged.